Partner sync records for a coupon this user does not hold get inserted into shop_coupon_relation again when they are read again on a later start. Each partner redemption should be stored exactly once, whether or not the user holds that coupon.

Today findShopCouponRelation resolves the code with mainViewModel.getCoupon. When that gives null, it returns null, as its doc comment says. A partner's coupon the user never held has no Coupon row, so the lookup always reports "no relation". The sync code probably takes that as "not stored yet" and inserts again, even though createShopCouponRelation has already stored the row under the code as given.

I could have the caller skip the lookup for unknown coupons, or give up on them early. But matching is the job of this helper, and the stored row already carries the raw code. So when getCoupon returns null I build a bare Coupon whose eanCode is couponCode, and the rest of the matching runs unchanged. This probably works because the match keys on eanCode, which I still need to confirm in the query below. I also correct the doc comment, because null now means only that no row matches.

The test has to replay a partner record for an unheld code across two launches. The second launch brings a later record, which marks that the first has been read again. The count for the first code should stay at one.